PurchaseViewHolder.bind has confusing local names. It takes a parameter called data that is immediately copied into item. It also stores the buy info in a variable called size, even though it is used for price and date too. Readers misread which value is which. The naming should reflect what each value holds, and behaviour must stay exactly the same.

Right now bind receives data: PurchaseItem and the first thing it does is alias it as item, so the parameter name is dead weight. Further down, item.buyInfo lands in a local called size. That local supplies boughtSize, but it also feeds priceView and dateView through priceFormatted and buyDate. Anyone reading priceView.setDistinctText(size.priceFormatted) would reasonably wonder whether a size object has a price. I'll name the parameter item directly, which drops the alias, and call the local buyInfo, matching the property it comes from. skuSize, regionSize and the EU/RU/US priority logic keep their current form.

Renaming an override parameter in Kotlin is allowed. It does produce a warning if it differs from the supertype's name, so I should check the base holder's bind signature and any subclasses of this open class. If anything calls bind with a named argument data =, that call also needs updating. This change leaves behaviour unchanged, so the existing binding tests should pass untouched. A quick check that size, price and date still render from buyInfo is enough.